The neighbourhood chat inside an area topic has no test. Nobody checks that opening a topic shows its subject and existing messages in order. Nobody checks that a sent message first shows as pending and then as sent once the server stores it, or that flagging someone else's message records a flag against the right message. Nobody checks what happens to messages the server refuses. Those should stay pending, and the user should be able to resend or discard each one. This screen has several asynchronous steps that can regress quietly, so an end-to-end test should cover the whole flow.

The existing tests in this class cover creating and removing area topics. They stop at the topic list. The chat screen behind a topic row is never opened. That screen does most of its work asynchronously: it loads messages, sends a new one, updates its status, flags a message, and retries. A regression in any of these would only show up by hand. I want one scenario that drives the real activity the way a user would and checks both the visible list and what the server actually stored.

The setup uses the existing helpers. One neighbour in Aundh creates a "Festival" topic and posts two messages. A second neighbour in the same area becomes the signed-in user. I open the topics pane through open, click the single row, and wait until the fragment in R.id.bigframe is a resumed fragments.ChatInZip. Then I check the "Sub : Festival" header and that both messages arrive in posting order.

For sending, the important detail is the status kept in Data.ChatZipPeoples. I assert "Pending" straight after the click, because the message should be added locally before any reply comes back. Then I wait for "Sent" and confirm that area_msgs holds the message under the right tid and uid with msg_id 3. For flagging, I click llflag on the second row. Then I look up the new neighbour_msg flag for this user and check that its ref points at the "Music at six" row. Checking only that some flag exists would miss a flag attached to the wrong message.

The refusal case is the subtle part. I use home to move the user's home to Kothrud on the server, then send two messages. The short sleep lets both refusals come back before I assert that the list has five rows and that both new entries are still "Pending". Next I restore the original home by posting Data.SELECT with the user, house and landlord ids. I long-press the first unsent row and confirm with the positive button. It must turn "Sent" and be stored with msg_id 4. That number proves the refused attempts never reached area_msgs. I long-press the second unsent row and take the negative button. The list must shrink to four rows and no longer contain "Second try". Before each getChildAt call I call rows(chat) so the ListView has laid out fresh children. Otherwise a row index could point at a stale view.

This scenario depends on the activity not being disturbed by other background work while the chat is open, such as sign-in on resume or the chat-head handling in BaseActivity. Those paths probably still need a look alongside the test. If they share request or response state with the topic loading, the waits here could become flaky or pass for the wrong reason. The test itself should stay strict about order, statuses and stored ids, and should not loosen them to hide timing.